The premium domain APIs that the subscription screen depends on now follow Kotlin naming conventions. Boolean properties on PremiumPreferences are named in the "is…" form (isSubscriptionDetailsShown, isPremiumEnabled). The purchase-token registration command takes the purchase timestamp as subscribedAt. SubscriptionViewModel still uses the old names, so it does not compile against the updated domain module. Bring the view model in line so the subscription flow builds and behaves exactly as before. Its constructor should also stop being part of the module's public surface, because only the assisted-injection factory should create it.

SubscriptionViewModel writes three values to PremiumPreferences. In init it marks the subscription details as shown. In the two result handlers that refresh the current user's subscription, it stores the subscription and a premium-enabled flag. It also calls registerPurchaseTokenCommand with the token, the plan and the purchase time, under a parameter named purchaseAt. The preferences properties and the command parameter have been renamed elsewhere, so these call sites reference names that no longer exist. The fix is a straight rename. The assignments stay the same, and timetreePurchase.purchaseTime still goes in as the timestamp, only under subscribedAt.

I could add deprecated aliases in PremiumPreferences to keep the old names working. That would leave two names for the same stored value. Updating the callers is simpler and keeps a single vocabulary. Passing the time as a named argument matters here: if the command also takes other Long or time parameters, positional arguments could swap them silently. I also want to make the @AssistedInject constructor internal. The assisted factory is what creates the view model, and other modules should not call the constructor directly. This probably works because the generated factory lives in the same module, but I still need to check that.

Other modules probably read premiumEnabled and subscriptionDetailsShown too, so I should search the project for the old names and update them all. Tests should check three things: creating the view model sets isSubscriptionDetailsShown to true; a successful subscription load updates isPremiumEnabled from subscription.isPremiumEnabled(); and the purchase registration passes the purchase time as subscribedAt.